The iReport screen collects a title, phone number, description, category and a photo or video, but pressing send does nothing: the report never reaches the server. Users believe they have reported something when nothing was submitted. The report and its media should be uploaded to the backend. The user should see progress while it sends, be told whether it worked, and have the screen close on success.

Right now `sendReport()` in `IReportActivity` has an empty body, so validation can pass and nothing follows. The form already holds `title`, `phone`, `description`, `categoryPicker`, the captured `filePath` and a `type` that says whether the capture is video or image. It also has a `loading` view. What is missing is a backend call. The API interface only exposes `registerPush`, so it needs a multipart endpoint for the report fields plus the file. I'll send it through the existing `MainApplication.jalverelApi` with a Retrofit `Callback<JSONObject>`, matching how the other activities make async calls, rather than building a separate HTTP client.

The file goes up as a `TypedFile`. Its MIME type is "video/mp4" when `type` is `FileType.VIDEO` and "image/jpeg" otherwise. Whatever the capture code actually produces may need checking against those types. `loading` is shown before the request and hidden in both callbacks, so a failure does not leave the spinner stuck. On success I toast and `finish()`. On failure I toast and keep the form so the user can retry. A test should check that a successful response closes the activity, and that a failure keeps the activity open and hides the loader.